The project doesn't compile. View ids throughout the activities, adapters and the Butter Knife binding classes are referenced as R.ViewId.something. The generated resource class has no such nested class; Android puts layout ids under R.id. As a result, every @BindView, @OnClick and findViewById call that uses these ids fails. This includes the sign-in screen with its help dialog, the splash screen, change password, verification and the list adapters. We want the app to build again, with each reference pointing at the same view it names today and no change in what users see.

Right now the Auths activity binds its sign-in button with @BindView and binds the sign-up and forgot-password handlers with @OnClick. Its help dialog looks up tvLupaPassword, tvAktifasi, tvCallCenter, tvTechSupport and tvOk through dialogView.findViewById. Every one of these is written as R.ViewId.x. The aapt-generated R class only has a nested id class for these identifiers, so none of these references resolve. Nothing in this activity, or in the others that use the same form, compiles.

The fix is to write each reference as R.id.x and keep the identifier name exactly as it is. That way every binding still targets the view it targeted before. I considered the other obvious route: adding a ViewId alias class, or otherwise making R.ViewId exist. It isn't worth it. R is regenerated on every build, so anything placed there would be wiped out. An alias living elsewhere would also not be a compile-time constant in the form annotation arguments need. Using the standard R.id is simpler and matches what Butter Knife expects.

One case needs care. Auths calls dialogView.findViewById(R.id.tvLupaPassword), and the main layout also has a tvLupaPassword that is bound to ocForgotPassword. Because the lookup is done on the dialog's view and not on the activity, it still finds the dialog's own text view. I will keep that scoping exactly as it is. The splash screen's dialog reuses the same ids in the same way.

The rename is not local to Auths. It also has to happen in Splash, ChangePassword, Verify, BookingFinishAdapter and QupayTransaksiAdapter. The hand-kept Auths_ViewBinding needs it too, because its findRequiredView calls must use the same ids as the annotations. Probably other classes use R.ViewId as well, so I'll search the whole source tree for any remaining occurrences. Verifying this comes down to a clean build. After that, a quick check on each screen should confirm that sign-up still opens SignUp, and that the forgot-password text still opens the help dialog with all five dialog entries responding. A missing id would make the binding throw when the activity starts, which would show up right away.